BeepPlayer is a plain Java class, yet callers must reach its singleton through an awkward Kotlin-style nested Companion object (BeepPlayer.Companion.getInstance). That is unidiomatic and confusing. Java callers should get the shared beep player directly from BeepPlayer.getInstance(context).

Right now BeepPlayer holds a public static final Companion field, an instance of a nested static class with a private constructor. Its synchronized getInstance(Context) lazily creates the single BeepPlayer stored in the outer class's static instance field. The class comment even documents the Companion.getInstance access path. Nothing in it needs a separate object: the Companion class carries no state of its own. It only adds indirection, and because the method is synchronized on the Companion instance, it locks on an unrelated object rather than on the class.

I'll drop the nested class and its field, and make getInstance a static synchronized method on BeepPlayer itself. That keeps the same lazy creation and the same mutual exclusion, now on the class lock, which also guards the static field. The Context parameter stays, even though it is still unused, so the call shape only loses the Companion hop. I'll trim the comment. Callers must change too: SatteliteDirectorActivity's play() and pause() calls are the one place I know of, but I'll search for any other Companion references. A simple test should check that repeated getInstance calls return the same object.